In the refresh-listener setup of the shop opening screen, the local holding the list's StaggeredGridLayoutManager is named `linearLayout`. The name suggests a LinearLayout or LinearLayoutManager, which misleads readers. It should be named for what it is, with no change in behaviour.

Right now `onRefreshListener` builds a `StaggeredGridLayoutManager`, stores it in a final local called `linearLayout`, and passes it to `listView.setLayoutManager`. After that it adds a `GridSpacingItemDecoration` and attaches `ShopOpeningAdapter` over `commodityInfoslst`. The name is the whole problem. Someone reading a scroll or load-more check further down could easily assume it is a linear manager and call methods that don't exist on the staggered type. Renaming it to `layoutManager` describes the object without tying it to one implementation.

The variable is `final`, so it is probably captured later in the method, perhaps by a listener. I need to search the rest of `onRefreshListener` for every use of `linearLayout` and rename each one, or the build breaks. The constructor call stays as it is. Its argument order reads oddly, so it is worth a separate look. No test needs to change, because behaviour is identical. A successful compile and a quick check that the list still lays out and refreshes are enough.